This class still refers to the old preference-key constants. The rest of the app is moving to one consolidated set of keys, so the old references need to go. Two things depend on the keys matching. The main screen reads the notification's start type to decide whether to open the new-messages list. The ad code reads the ad settings this class copies from remote config. If the writer and the readers use different key sets, a notification may not open the right screen and ad settings may be ignored. The class should use the same keys as its readers, with no change in behaviour.

Right now the class statically imports thirteen keys from AppConstants.PrefKeys, plus pVersion. It uses them in two places. In showUpdateNotification it calls setIntPref with PK_APP_START_TYPE to save the notification type; type 2 also triggers updateBadge. In the config download it calls saveIntConfigValue for each ad-related key: startup full ad, full-ad state, clicks to full ad, banner and native placement in details and post, native count, banner type, the AdMob native type, native type and apps ads. A few keys in that block are plain string literals such as "admob_banner_size", "rate_pos" and "unit_id". Those do not depend on the constants class and stay as they are.

The need comes from the constants themselves. The app is regrouping its keys under AppConstants.PreferenceKeys with descriptive camel-case names. The main screen already reads AppConstants.PreferenceKeys.appStartType with a default of 1. It opens the new-messages list when the value equals 2. This class is the one that writes that value. If it keeps writing through the old constant, the two sides only agree if both constants happen to hold the same string. I don't want to depend on that. Every key written here should come from the same place its readers use.

The mapping is one-to-one, but some renames change the wording, so I have to pair them with care. PK_SHOW_FULL_AT_STARTUP becomes showAdAtStartUp and PK_FULL_AD_STATE becomes showAdAtClick. PK_CLICK_TO_FULL becomes clicksToShowFullAds. The "details" keys become the "InMsg" ones: PK_SHOW_BANNER_AT_DETAILS → showBannerAdsInMsg and PK_SHOW_NATIVE_AT_DETAILS → showNativeAdsInMsg. PK_SHOW_BANNER_AT_POST becomes showBannerAdsInPost. The list native key, PK_SHOW_NATIVE_AT_LIST, becomes showNativeAdsInPost. PK_NATIVE_AT_LIST_ADMOB becomes admobNativeType. The rest keep obvious names: nativeAdsCount, bannerType, nativeType, showAppsAds and pVersion. Swapping the details and post keys would compile cleanly but put ads in the wrong place, so that pairing needs the most attention.

For the start type I won't add a static import. showUpdateNotification already has a parameter named appStartType, and an imported field of the same name would be shadowed by it. setIntPref would then be handed the integer where the key belongs, which either fails to compile or passes the wrong argument. So I qualify that one as AppConstants.PreferenceKeys.appStartType. I also update the comment in broadcastResult to use the new name.

This class also passes the key to saveIntConfigValue, which probably uses it both as the remote-config parameter name and as the preference name. If any new constant holds a different string than the old one, the remote-config lookup changes too. Existing installs would also lose previously saved values until the next download. I still need to check the string values in PreferenceKeys against the remote-config parameters, and check that nothing else still reads through PrefKeys. The main screen and the pager fragment are being updated alongside this, but other ad code probably needs the same check.

A test should show the round trip. Calling showUpdateNotification with notifications enabled and type 2 should store 2 under the key the main screen reads, so a fresh launch opens the new-messages list. Type 1 should leave the categories start in place. A second test should run the config save against stubbed remote values and assert that each value lands under the matching PreferenceKeys key. Distinct values for the details and post keys would catch any cross-wiring.